The Robolectric tests check which paths the stub backend served, but that backend is started once and shared by every test in the process. Its request log therefore also holds requests made by earlier tests. A test can pass because another test fetched the same path, and size-based checks can miscount. Every assertion and wait on backend requests should consider only the requests made since the current test began, so each test proves its own behaviour no matter what order the tests run in.

The shared host class creates `backend` once, as a static, when it is still null, and reuses it after that. `backend.requests()` returns everything recorded since it started. The frame grid tests assert that `/Photo_frame_app/getdata/7/0` or a frame image URL is in that list, or count how often `/getdata/2/10` appears. If an earlier test already fetched the same page, a `contains` check passes without this test doing anything, and the `Collections.frequency` check expecting 1 can fail. The editor and start-up tests have the same problem.

I'll record the log's current size in the host's `@Before` method and add one helper that returns the slice of `backend.requests()` from that index to the end. Restarting the backend for every test would also isolate them, but it costs startup time and reconfigures the proxy each time. Clearing the log would depend on whether Backend offers a clear call, which I still need to check. A per-test slice is cheap and leaves the backend alone. `subList` gives a view, so I should probably make sure the log is only appended to and is read right after each call, not held across later requests.

Once the log is scoped, the offline grid test should filter for `/getdata/` paths rather than compare the whole list size, the way the editor's offline test already filters `/frames/`. That way image or sticker fetches still in flight can't break it, and the test still pins down that no frame data is requested while offline. Every other call site in the editor and start-up tests moves to the helper as well.